The shared base class for screens with a title bar is called BaseActivity2, a name that says nothing about what it provides. Give it a descriptive name that says it supplies title-bar behaviour, and have every activity and helper that refers to it use that name.

LookPresentActivity, a read-only view of one present loaded from PresentDao by the "present_id" extra, extends BaseActivity2 and pairs it with TitleBarHelper. So do many other activities, among them UnputActivity, StorePayActivity and MyIncomeActivity. The "2" suffix reads like a leftover version number. It does not say that the class exists to give these screens a title bar. I am renaming the class to BaseTitleBarActivity in the same view package. I am not adding a new class that subclasses the old one, because that would leave two names for a single concept.

This is a plain rename. In this file only the import and the extends clause change, and onCreate and the presentBean logic stay as they are. BackClickListener and SearchTextWatcher hold an activity reference typed as BaseActivity2, so their fields and constructors need the new type as well. Every other reference across the project still needs a look, including any manifest or reflective use. The check is that the project compiles, every title-bar screen still shows its bar, and the back button still closes the screen.